The social stream list in SocialStreamListView can crash when its scroll state changes before an adapter has been attached. Scrolling at that point, or reaching the idle state, leads to a null dereference. The list should tolerate having no adapter and simply skip the adapter notifications.

In onScrollStateChanged, the view first pauses or resumes ImageLoaderUtils. It then calls adapter.onScrollIdle() and adapter.notifyDataSetChanged() when the state is SCROLL_STATE_IDLE, or adapter.onScrollStart() on touch scroll or fling. The field `adapter` is used without any check. Scroll state callbacks can arrive before the adapter is set, or after it is cleared, which probably happens in the setAdapter path. In that case a NullPointerException is thrown.

The smallest fix is to add an `adapter != null` check to both branches of the idle/scroll conditional. The image-loader pause and resume still runs no matter whether an adapter exists, which is correct because it does not depend on the adapter. I could return early from the method instead, but that would also skip the image-loader handling and whatever follows the conditional. A test should send each scroll state, idle, touch scroll and fling, with no adapter set and confirm nothing throws. It should also confirm that with an adapter set, onScrollIdle, notifyDataSetChanged and onScrollStart are still called as before.